The Robolectric test files document themselves with "Job N" numbers, such as "Job 36" in FarmerRegistrationTest's header and "job 37" in an inline comment. Outside the list that defines them, these numbers mean nothing to a reader. The comments should describe only the flow under test, and the numbers should go from every test header and inline remark.

FarmerRegistrationTest opens with a KDoc saying "Job 36:" before describing the flow: a card holder registers as a farmer from the dashboard's farmer tab after Aadhaar e-KYC, in four steps. Further down, a comment explains that a pending applicant has no registration number, so finding him by his mobile does not count him as registered. That comment carries "(job 37)" as a cross-reference. Both numbers point at an external job list, so they add nothing for someone reading the test. They will also drift if that list is renumbered. The prose already says what is being tested, so I only drop the numbering and keep the wording.

I am not renaming the test or restructuring the comments. The descriptions are fine without the tags. The same cleanup touches the sibling tests, including FarmerAccountTest, AddMemberFormIVTest and CitizenServicesTest, so the wording stays consistent across the suite. Afterwards I should search for any remaining "job"/"jobs" references in comments. The helper object named Jobs (Jobs.start, Jobs.waitUntil) is real code and stays. No behaviour changes, so the existing tests only need to keep passing. No new test is needed.